After the owner-verification request succeeds, AuthMasterActivity posts its refresh-the-house-list event as a bare number, 2007. Other screens do the same with their own numbers. Readers cannot tell what each number means, and a typo would quietly break the link between the screens. Event codes should have readable, shared names.

AuthMasterActivity shows "添加房屋成功" when the owner-authentication call succeeds. It then posts EventBusManager.post(2007, new PostEvent()) and finishes. The 2007 says nothing about who listens for it or why. The same habit shows up in other places: 2003, 2006 and 2008 are posted and switched on, and 2005 is used as a startActivityForResult request code. This is the house-list refresh signal, so I want a named constant, EVENT_RESULT_GET_MY_ALL_HOUSE, in a shared EventType holder in the `other` package next to PostEvent and EventBusManager.

I am keeping the post and the PostEvent payload exactly as they are, and I am not moving to an enum. Subscribers compare `event.what` as an int and use it in switch cases, and the case labels need compile-time int constants. For the same reason the constant has to be `static final int` and keep the value 2007, so the current subscribers still match. To test this, I check that the constant is 2007 and that adding a house still refreshes the house list on the screen that subscribes to it.